In the recharge code, the base payment class keeps the current channel's ChannelInfo in a protected field named `session`. Its sibling field `orderInfo` holds an actual `Session` object, so the name misleads anyone reading `session.spec.min` or `session.detail.notice` in the base class or its subclasses. They may think it refers to the order session. The field should be named for what it holds, the channel, everywhere it is used, with no change in behaviour. That makes channel limits, blocking and notices easy to follow.

BasePay's constructor fills `session` from `ChannelRepo.get(paychannel)`, so it is really the ChannelInfo for `mId`. `orderInfo` is the one that comes from `Session.getInstance().getOrder()` and has type `Session`. The base class reads `session.spec.min` and `session.spec.max` in `getMinAmount`/`getMaxAmount` and `session.supportsMoney(money)` in the readiness check. Subclasses read `session.isBlocked()`, `session.detail.notice` and `session.detail.hint`. With a `Session` class in play, a field called `session` that is not a Session is a trap. The class javadoc even says "its ChannelInfo as session", which is accurate but confusing.

I'm renaming the field to `channel`. `channelInfo` also works, but `channel` reads well next to `mId` and keeps call sites short, e.g. `channel.spec.max`. I'm leaving `orderInfo` alone for now. It is odd too, but renaming it would touch many more places, and that can come separately. The javadoc `{@link #session}` becomes `{@link #channel}` so the docs still resolve.

The field is protected, so every subclass that touches it has to change with it. I know about CardPay, CaptchaPayImpl and WechatPay (via BaseWebPay). BaseWebPay and any other subclass still need a look, and a project-wide search for `session.` inside BasePay descendants will catch stragglers. A leftover reference fails to compile, so the risk is small. Nothing should change at runtime. `getMinAmount` should still behave unchanged: with a fixed amount it returns the channel min, otherwise the larger of the channel min and the required amount. `isReady` should still reject unsupported or too-small amounts.